When the live share screen has no anchor profile, the {anchor_name} placeholder in the share title is filled with an app-name string that is read from a third-party SDK package's resource class instead of from the app's own resources. This ties the share flow to an external library's generated R class: if that SDK is removed, upgraded or repackaged, sharing code stops compiling, and it is unclear which "app_name" is meant. The fallback title should always use the application's own app name, consistently across every share path.

In the activity's share setup there are three branches that build a share entity, and each one replaces "{anchor_name}" in the title. It uses the user's nickname when userInfo is non-null, and otherwise getString(com.qq.e.R.string.app_name). The com.qq.e package belongs to an external SDK, so the fallback depends on that library's generated resource class. At best this works because of how resources merge at build time. It is fragile, and it hides the intent, which is plainly "our app's name".

The fix is to point all three fallbacks at the app's own R.string.app_name. I am not inventing a new string or moving the fallback into a helper. The same inline pattern sits in LiveShareFragment's three branches and in LiveScreenShareFragment, and those get the identical one-token change so the share paths stay uniform. I need to confirm that the unqualified R in this file resolves to the app module's R and not to some other imported one. It probably does, since other resources are used the same way. I also need to confirm that app_name is defined there. Everything else in these branches is untouched: appid from PrefsUtils, image and url handling, and the {from_userid}/{anchor_userid} substitutions. The ranking fragments' switch from setTextSafely/setTextValue to setViewText is an unrelated tidy-up happening alongside this work, not part of this fix.

A test should set up a share with a title template containing "{anchor_name}" and a null userInfo. It should then assert that the resulting title carries the app's own app_name string, and that a non-null userInfo still yields the nickname. Once no sharing code refers to com.qq.e.R, the build should not need that SDK's resource class at all.